The game canvas code is full of dead statements: local variables that are assigned and never read, repeated lookups of the menu controller that go unused before static calls, a discarded font-height call, and a duplicated colour call in the HUD drawing. These leftovers make the game loop and event-tracking paths hard to read and trigger unused-variable warnings. I want this noise removed so the code says only what it does. Nothing visible should change: the same drawing, vibration, ad handling, screen switching and event-tracker activation order as today.

In GameCanvas, almost every block guarded by FeatureFlags.optionOneOn follows the same pattern. It assigns a local EventTracker tracker from this.gameHost.host.owner.screens.menuController, then calls the static EventTracker.setActive. It often repeats that pair two or three times. The local is never read, because setActive is static, so the chained field lookups do nothing useful. The same pattern shows up elsewhere. In the ad-focus branches, a MainMenuCanvas page local is created before calling the static refreshAds and showAds. In showScreen, a StartMidlet midlet local is created before the static setCurrentDisplay. In the game loop, a boolean optionOne copies SettingsCanvas.optionOneOn and is never used. In the table drawing, int bottom is never read, and there is a bare MainMenuCanvas.smallFont.getHeight() call whose result is thrown away.

The plan is to delete these statements and nothing else. I want to keep every setActive call and its order exactly: IDLE, GOAL, SAVE in one place; SAVE, GOAL, IDLE in the stop/reset paths; IDLE then GOAL or SAVE, or SAVE then GOAL, before a record call. I am also keeping the record calls on menuController with their arguments, EventTracker.SAVE or GOAL with 1, and IDLE with -1. Those calls go through the instance and matter.

I could instead turn the unused locals into real receivers, for example tracker.setActive(...). That would still be a static call reached through an instance, which is misleading and draws its own warning. Plain deletion is clearer. The repeated g.setColor(255, 255, 255) before the player-name drawing is also pure duplication, so one copy goes.

One edge case is side effects. Reading this.gameHost.host.owner.screens.menuController could in principle throw a NullPointerException if one of those links is null. Removing the read would then change behaviour. The record call that follows in several blocks reads the same chain anyway. For the blocks with no record call, such as the reset and pause paths, I should still check that gameHost.host.owner.screens is always set by the time they run. It probably is, since the same chain is used nearby. The same check applies to this.gameHost.host.owner in the ad branches and this.gameHost.host.owner.host.midlet in showScreen. Dropping the smallFont.getHeight() call is safe, since a font height query has no side effect and smallFont is used right after anyway.

The same cleanup is worth doing in sibling classes with the same pattern. In HelpCanvas, TeamSelectCanvas and MainMenuCanvas, graphics and this get aliased into locals like g1, help, midlet, canvasGraphics and canvasInstance, and unused width and height locals are computed. In TeamSelectCanvas, a textHeight calculation from the team icons is never used. BackConfirmDialog has the same aliasing. MainMenuCanvas then no longer needs its Displayable import. In those classes the aliases should be replaced by direct use of g and the fields, keeping the same arguments. In the TeamSelectCanvas ad area I can call getWidth() and getHeight() inline.

To test this, I would compare drawing output and the sequence of EventTracker.setActive and record calls before and after, for a new round, the round-5 sudden-death step, stop and reset, and both goal and save outcomes. I would also check that ad refresh and show on focus still work, that showScreen still switches the display, and that the landscape warning screens render the same text and colours.